A comment in HandEvaluator explains the tie values 56 and 55 by pointing to "line 414" for where the ace ids are built. That line number goes stale whenever the file is edited, and it misleads readers. The comment should explain the values without depending on a line number.

The comment above the comparedCard computation explains that straight-type hands (types 2 and 3) use 56 for A-K-Q and 55 for A-2-3. It says these sit above the ace ids, which are at most 52, "built on line 414." The code itself is correct. The problem is only the hard-coded line reference, which breaks as soon as anything above it shifts, and I can't be sure it still points at the right place. I could hunt down the current line and update the number, but it would just drift again. Naming the method that builds the ids would be sturdier, but I'd need to confirm which method that is. Dropping the line reference keeps the real point, that 56 and 55 are above any ace id and that A-K-Q outranks A-2-3.

This is a comment-only edit. Behavior does not change, so no test changes are needed. Any existing tie-break tests for A-K-Q against A-2-3 should still pass unchanged.